The payment/delivery switch listener declares its payment item and item list as nullable. Every implementer has to null-check values that should always be present. The callbacks should always deliver a real payment method and a real, possibly empty, list.

Today OnPaymentDeliverySwitchListener.onPaymentMethodSwitch takes a nullable PaymentMethodItem. onDeliverySwitch takes a nullable list of items. The doc comments explain those nulls as "no payment method selected" and "no payment choices". The surrounding code is moving to Kotlin-style property access on the helper, presenter and PersonalInfoChangeFragmentHelper. That is a good moment to tighten these types, so implementers such as the checkout presenter stop carrying null branches.

I am making both parameters non-null. For a delivery method with no payment choices, the caller should probably pass an empty list rather than null. CheckoutFragment.clickPaymentChoice already treats one or zero items as nothing to pick, so an empty list fits. I need to look at every caller in PaymentDeliverySwitchHelper, including the dialog path. None of them may still pass null, especially where a selection is cleared. The doc comments still describe null cases and need a look. A test should pin that switching to a delivery method without payment options delivers an empty list.